The level chooser bottom sheet, RendaToFragment, is still typed against the old chooser.LevelChooserViewModel. Its real view model already exposes actions, mode, items, loading and error state, and the placement-test callbacks in a different shape. The fragment, its view model and the Dagger factory that supplies it should all agree on one contract that matches what the view model does.

Right now RendaToViewModelFactory implements Factory<LevelChooserViewModel>. Both get() and the static provideViewModel return that type, while the actual instance comes from ViewModelProvider scoped to the fragment, keyed on RendaToViewModelImpl. The fragment's viewModel field and the impl's supertype also point at chooser.LevelChooserViewModel. Meanwhile rendato.RendaToViewModel still describes an older surface: modeFlow, premiumFlow, refresh, dispatchAction. The impl doesn't really offer those. It has getUser(), actionEvents and an actions channel. I'm reshaping RendaToViewModel around what the impl provides (actionEvents, mode, showPlacementTestButton, items, getLoadingFlow, getErrorFlow, getUser, onItemClicked, onRecommendedLevelResult and so on). Then I'm switching all three places to it. I prefer that over keeping the old chooser interface, because this screen's contract should sit in the rendato package next to RendaToModeObserver.

In this file only the import and the three type references change. The scoping logic stays the same: the provider still runs only when the ViewModelStore holds no RendaToViewModelImpl, and the null check on the result stays. The impl's actions becomes an override, because ActionsProvider probably requires it. I still need to look at the other users of LevelChooserViewModel, and at whether the Dagger module binding needs updating. A test should confirm that two provideViewModel calls on the same fragment give back the same instance, and that the provider is invoked only once.